In FinishDetail2, the local variable holding the cleaned-up car model is called `carM`, which is cryptic. I want it given a descriptive name, like the other detail screens are getting, so that the model/fuel line reads clearly. The screen's behavior must not change.

The method first treats the literal text "null" from the server as missing. It turns `item.getOr_carmodel()` into `carM` and `item.getOr_carfuel()` into `carFuel`, blanking either one when it equals "null". It then builds the model line as "[maker] model/fuel", unless the maker itself is "null", in which case the whole line is blank. `carFuel` already says what it holds, but `carM` does not. It reads like an abbreviation that could mean many things.

I'll rename it to `carModel`, which matches `carFuel` and the getter it comes from. The same rename goes into the sibling detail activities so they stay consistent. This is a pure rename. The "null" checks, the maker rule, and the unchecked `textTradeName` concatenation stay exactly as they are. A test only needs to confirm that the rendered model text is unchanged, including the blank line when the maker is "null".